In the product list, a limited item whose end date is empty, malformed or the "0000-00-00" placeholder still shows its "Limited on" row. Because the text is only set when the date parses, a recycled row can show the previous item's date, and the placeholder may even parse to a nonsense date. Such rows should hide the limited row instead. Separately, tapping a row's image, share or stick button while the list is being refreshed can act on the wrong item or crash. Such taps should simply be ignored.

In `onBindViewHolder`, the limited-date branch parses `product.getAvailable_to()` with a "yyyy-MM-dd" `SimpleDateFormat` and sets `holder.LimitedDate` only on success. On a `ParseException` it just prints the stack trace, so `Limitedlayout` keeps whatever state and text the recycled holder had. The format is also lenient by default, so "0000-00-00" probably rolls over into some date in year zero or earlier instead of failing. I make `originalFormat` non-lenient so the placeholder and out-of-range fields throw. In the catch block I hide `Limitedlayout` with `View.GONE`. This is better than clearing the text, because a "Limited on :" row with no date means nothing. Because I now hide the row, I still need to check that the limited branch makes `Limitedlayout` visible again for a good date on a recycled holder. A null end date would throw a `NullPointerException` from `parse`, not a `ParseException`, so I also need to check whether the API can send null there.

The three click listeners read `holder.getAdapterPosition()` when the click happens. That is right after moves, but it returns `RecyclerView.NO_POSITION` (-1) while the adapter is pending a layout after `notifyDataSetChanged` or after removal. Then `productList.get(-1)` throws. A guard that returns early on `NO_POSITION` is the simplest fix. Falling back to the bind-time index would bring back the stale-item problem that reading at click time avoids. The same guard belongs in the other adapters that read the position at click time: the own-fridge, share-list, purchase-list and received-list adapters. The share-list adapter also has the same stale-date issue, and there I clear the text.

Tests should pin down two things. First, a click right after `notifyDataSetChanged`, before layout, opens no dialog and does not crash. Second, an item with an empty or "0000-00-00" end date shows no limited row, even when it is bound into a holder that previously showed a valid date.